Tutorial screens are opened by passing bare numbers such as 2, 3, 4 and 5 to the tutorial helpers. Nobody can tell which tutorial a number means, and mixing them up goes unnoticed. Each call site should say by name which tutorial it opens, with behaviour unchanged.

Today the wishlist import fragment's mostrarAyuda calls utilsService.showTutorial(this, 4, null). The same pattern of magic integers appears in other places. The sync screen and the raffle dialog pass 5. The URL-processing dialog's "ver tutorial" button passes 2. The About screen's help action passes 3 to getIntentTutorial. Nothing ties these numbers to a meaning, so a reader has to go into UtilsService to learn what each one opens. A wrong number would compile and only show up as the wrong tutorial at runtime.

I will swap each literal for a named int constant in the existing Constantes utility class and import it where it is used: 4 for wishlist import, 5 for desktop, 2 for browser, 3 for the global tutorial. An enum would be stricter, but it would mean changing the showTutorial and getIntentTutorial signatures. That is wider than I need. Named constants keep the values identical. A test should check that each constant still equals its old number, so every screen opens the same tutorial as before.